The sync downloaders all read the first entry of a parsed Salesforce response by casting it to `Responses` by hand. The cast is noise, hides the list's real element type, and is repeated in every downloader. Reading that entry should need no cast.

Today `OutletsDownloader` and the other downloaders all reach the payload the same way. They call `getResponses().get(0)`, cast the element to `Responses`, then call `getResponse().getData()`, `getDeletedData()`, `getUrlData()` or `getPickListData()`. The cast is needed only because the element type of the list from `SalesforceResponse.getResponses()` does not say `Responses`. I still need to check that `SalesforceResponse` declares that list, and its getter, with `Responses` as the element type, and that the Jackson mapping still fills it with `Responses` objects. Once it does, I drop the casts and the now-unused `Responses` imports.

I could keep the casts or add a helper for "first response", but a typed list removes the cause at its source and needs no new API. Behaviour stays the same. In `OutletsDownloader`, an empty responses list still makes `get(0)` throw, as its comment says. A test should parse a sample response and check that the data and deleted-id lists come back unchanged for each downloader.